The login check that reads the stored "is_logged_in" preference goes through a helper that lives in a crops adapters package and is named for media sources. That makes shared preference access hard to find and misleading. Login-state reads everywhere should come from one clearly named, shared home.

ProductClickListener in app.cartlist gets the login state by calling MediaSourceHelper.createHelper(context).getBoolean("is_logged_in", false), imported from app.crops.adapters. The helper's name and package have nothing to do with preferences or login. Because of that, every caller that checks login (cart listeners, home adapters, the notification receiver) depends on a crops adapter package. I'm moving the callers to a helper in a common package with a name that says what it does.

Here I only swap the import and the call. The key, the false default and the branching stay the same, so a missing flag still counts as logged out. The same swap has to happen in every other caller. Some of those also need stale Intrinsics or ContextCompat imports corrected. A test should pin down that a true flag runs the item callback and that an absent flag takes the logged-out path.